Several fragments still reach state through Java-style getter and setter calls: the mini player visibility check on AudioManager, the share base URL on SharedPreferencesManager, and the fragment's own initialized flag. These call sites should read and write that state the way Kotlin code normally does, as properties. The fragments should behave exactly as they do now. The guideline should follow the mini player. The list should refresh only on a later resume when a refresh is pending. Shared URLs should keep their current form.

ColumnListFragment calls AudioManager.isVisibleMiniPlayer() twice: once when it builds the view and again in onResume, each time to place the bottom navigation guideline. In onResume it also checks isInitialized() together with viewModel.isRefreshUpdate().value == true, calls viewModel.onEventListSwiped() when both hold, and then calls setInitialized(true). The share observer builds its URL from SharedPreferencesManager.getShare(), ShareType.ARTICLE.value and the target item's postId. These accessors are probably becoming Kotlin properties in AudioManager, SharedPreferencesManager, BaseFragment and the view model, so the call sites have to follow. The other fragments make the same switch, which fits that reading.

The change here is a rename and nothing else. Each call turns into a property read, and setInitialized(true) becomes an assignment, isInitialized = true. I keep the order in onResume as it is: check first, then set. That way the first onResume still never refreshes, and later resumes refresh only while isRefreshUpdate is true. When targetItem is null the URL still ends in the text "null", because the expression itself does not change. I need to confirm that BaseFragment exposes isInitialized as a var and that the view model's isRefreshUpdate is a property holding a LiveData.

Tests should check three things. The first onResume must not call onEventListSwiped. A later resume must call it only when isRefreshUpdate holds true. The share intent text must have the form "<share>/<ARTICLE value>/<postId>". The guideline should also still follow the mini player state.